Some orientation and tip state in the app is written under one field name and read under another, so the reader never sees the value. In portrait, route screens treat the device as landscape: wrong map offset, wrong dialog. The height picker does not stand upright. Portrait should behave as portrait everywhere.

In RouteManager, two branches test AppState.portraitMode. One chooses between a zero map offset and a dip-based offset when the search result view closes. The other chooses between DialogManager.showStatusDialogOnUiThread and showInfoDialogOnUiThread. The orientation the app keeps up to date is probably isPortrait, which defaults to true. portraitMode has no initializer and likely nothing assigns it, so these branches probably always take the landscape path. The same kind of split exists for isVertical, which the number pickers read, and for skyViewTipShown versus skyviewTipShown.

I could keep portraitMode and sync it wherever isPortrait is set, but that keeps two names for one fact. I'd rather delete the duplicates and read isPortrait directly. For the pickers, isVertical becomes a method returning isPortrait. ChapterFreeDrive has to read skyviewTipShown. Deleting the fields makes the compiler list every remaining reader. A test should open the height picker in portrait and assert that its RecyclerView layout is VERTICAL.